Leave applications (or the team listing) sometimes show wrong or missing leave-type information. They are loaded at the same time as the leave types, but they are read against those types. They should only be shown once the leave types are available.

Right now onViewCreated shows the loading shimmer and then calls loadLeaveTypes. Straight after that, without waiting, it calls either loadTeamListing or loadLeaveApplications(employeeId), depending on isTeam. Both requests run at the same time. If the applications come back first, they are parsed against leave types that are not cached yet, so the type details can come out wrong. I want the second request chained after the leave-types request finishes, whether that request succeeds or fails.

Putting the call in the Success branch would leave the screen stuck on the shimmer whenever the leave-types request fails. So I use doAfterTerminate on the loadLeaveTypes chain. It sits after observeOn(main), so the follow-up starts on the main thread. A test should check that the team or application load starts only after the leave types complete or error, and not before.